Callback requests, which users send when they want to be called back about a treatment, are not wired up correctly. The upload step does not match the fields the treatment error request and the partner data actually define, and callers cannot hand it parameters that contain empty values. The request should reach the backend with the callback reason, the callback number and the insurance number in the right fields.

Today `uploadDocument` takes a `Map<String, Any>`, so a caller whose parameter map holds nullable values has to cast or filter before calling. That is awkward, because the body already treats each value as "absent or of the cast type". It then builds the partner object with `kvNumber` and a `TreatmentErrorDto` with `callbackReason`, `phoneNumberCallback`, `phoneNumberPrivate` and an always-null `phoneNumberMobile`. Those names don't line up with what the DTOs expose. The partner field is `kvn`. The request carries the reason as `message` and has `callbackNumber` and `phoneNumber`, with no mobile field at all.

I'll widen the parameter to `Map<String, Any?>` instead of pushing null filtering onto every caller. I still need to check how a present-but-null value flows through the casts: it should behave like an absent value and not slip through as a wrong type. I'll rename the fields, drop the mobile argument and keep filling both number fields with the one callback number, then update the comment to match. Tests should pin down that the reason lands in `message` and the same number appears in `callbackNumber` and `phoneNumber`. They should also check that `kvn` is taken from `partner.kvNumber`, that a null map value is handled, and that a value of the wrong type still comes back as `Completable.Failure` instead of being thrown.